The profile info binding class compares and announces the view model variable using the hard-coded number 208. If the generated binding-resource ids are renumbered, setVariable rejects the view model and change notifications go to the wrong property. The binding should stay correct regardless of id assignment.

Right now setVariable accepts the view model only when variableId equals the literal 208, and setViewModel calls notifyPropertyChanged(208). The comment beside it even describes 208 as the id setViewModel announces. That literal duplicates an id the project's BR class owns. If the BR numbering shifts, for example because a new bindable property is added elsewhere and ids get reassigned, the generic setVariable path quietly returns false, so the view model never gets bound through it. Observers would also receive a stale id. The fix is to import in.myteam11.BR and use BR.viewmodel in both places, so the check and the notification always follow the real id.

Updating the number to whatever the current value is would only postpone the same break. The 208 comment will be stale and needs rewording to refer to the named id. A test should call setVariable(BR.viewmodel, vm) and expect true and the view model set. It should call setVariable with any other id and expect false with nothing changed. It should also check that a property-changed callback receives BR.viewmodel. I still need to confirm that BR.viewmodel is the field name the project actually generates.